The utility rules test still claims to cover password hashing and checks that the MD5 helper gives fixed lowercase hex digests. The app should no longer rest on that rule, so the suite should describe and check only the date pickers and cached settings.

The test class documents three rules: date pickers, cached settings and password hashing. Its last test, md5IsThirtyTwoLowerHexDigits, asserts that EncryptionUtil.stringToMD5String turns "123456" and the empty string into known 32-character lowercase hex digests. Once password hashing is no longer one of the rules the app depends on, this test pins behaviour nothing relies on, and it probably blocks removing or changing the helper. The simplest fix is to delete the test and correct the class comment so it names only the date pickers and cached settings. Rewriting the test against some other hashing rule would just keep a check that no longer applies.

The settings test before it stays as it is. Its read-back of name and count and the null result for "missing" still close the class. Other suites, such as the sign-in and push tests, are being trimmed at the same time. It is still worth checking whether anything else in the project calls EncryptionUtil before deciding whether the helper itself should go.